The bulk reset of Requirement Status custom fields processes every issue from the search request, even when the user selected only some of them. It should reset only the selected issues, so that untouched issues stay unchanged and the progress totals match the work done.

Right now perform() in ResetRequirementStatusCustomFieldsBulkOperation iterates over bulkEditBean.getIssuesFromSearchRequest(). It starts a Context.Task for each issue and resets its Requirement Status values. The existing comment admits that the task count comes from the selected issues, so when a user narrows the selection in the bulk wizard, two things go wrong. Issues they deliberately left out still get reset. The progress total also disagrees with the number of tasks actually started.

The fix is to iterate over getSelectedIssues(), the same list the task count uses. I update the comment to say the two now agree. Nothing else in the loop needs to change. When every search result is selected, behaviour stays the same. It is probably worth checking that getSelectedIssues() never returns null here. A test should select a strict subset of the search results and assert two things: only those issues have their fields reset, and the number of started tasks equals the selection size.